Utils.check gives stale answers about connectivity. Its return value comes from earlier checks rather than the current state. It also treats any active network as available, even one that is not connected. Each call starts another repeating timer, so threads pile up. Callers need check to report whether the device is online right now, while keeping only one background refresher running.

Right now check builds a Handler on the calling thread and a fresh local Timer. It schedules a task every 5000 ms that posts a connectivity check, and then returns the static val immediately. The first call therefore returns whatever val held before, which is false initially, and each call leaves one more Timer thread running. Separately, isInternetAvailable sets isConnectedToNetwork true whenever getActiveNetworkInfo is non-null, so a network that is present but not connected counts as available.

I'll keep the periodic refresh but make the timer a static field. Each call cancels the previous timer before creating a new one, so only one lives at a time. I'll also compute val synchronously from isInternetAvailable before returning, so the result reflects the current state and the timer only keeps val fresh afterward. In isInternetAvailable I'll require netInfo.isConnected() as well as non-null. The test should show that check returns true with a connected network and false after the active network is set to null. It should also show that repeated calls leave the count of "Timer-" threads unchanged.